The navigation drawer has a "delete all" entry, but tapping it only closes the drawer and does nothing else. Users expect it to let them wipe their saved images from the drawer. It should ask for confirmation first, since the action is destructive.

Right now the `setNavigationItemSelectedListener` lambda closes the drawer for every item. Only `nav_shareAppID` and one other earlier item get actions. Any other id, including `nav_deleteAllID`, is consumed by returning true with no effect. So the menu entry exists but is inert. The fix is another id check that calls `confirmDeleteDialog()`. The separate-if style matches the neighbouring checks. Routing through the confirmation dialog, instead of deleting directly, means a stray tap can't destroy anything.

I still need to check that `confirmDeleteDialog` exists in this activity and does the right thing. It should show an AlertDialog and, on confirm, delete the saved files. It should then probably broadcast the refresh action that SavedPhotosActivity listens for, so any open grid reloads. The drawer comment needs updating to list delete-all. A test should pin down three things: tapping delete-all closes the drawer and shows the dialog, cancelling leaves the files alone, and confirming removes them.